On the cash ticket acquire screen, a ticket period of a full day or longer shows the wrong wait time. For example, 90000 seconds appears as "1시간", and an exact multiple of a day shows no text at all. Users should see the true number of hours, such as "25시간", so the condition text matches the configured period.

viewTicketConfig builds receiveTime by adding the configured period in seconds to a LocalTime at midnight and then reading hourOfDay and minuteOfHour. LocalTime wraps at 24 hours, so any period of a day or more loses whole days. 90000 seconds gives hourOfDay 1, and 86400 gives zero hours and zero minutes, which leaves receiveTime empty. The minutes part is fine, because minuteOfHour equals the minutes past the last whole hour whether or not the time wraps. I only need to fix the hours. I'll take them from ticketUpgradeTime / 3600 with integer division, and keep LocalTime for the minutes and their zero check. I won't switch to a Period or Duration type. That would be a bigger change for no gain.

The same wrapping bug is in TicketAcquireButtonView and RvTicketAcquireActivity, so I'll change them the same way to keep the text consistent. Tests should cover 5400 giving "1시간30분", 90000 giving "25시간", 86400 giving "24시간", and a period under a minute giving empty text.